Three problems on the driving-school screens. When a reload of the home page fails, tapping a school in the home grid can open the wrong school or none at all. When a further page of the school market fails to load, the next pull may not ask for that page again. Leaving the school screens can leave the GPS listening. Users should still reach the schools they see, get the missing page on retry, and not pay the battery cost of a location request after leaving.

Today the home fragment's getIndex.do success handler assigns homeModel from parseResponse before it checks BaseResponser.resultState. A refused reply therefore overwrites the model that the grid's click handler indexes into, while the grid still shows the old schools. The fix in the fragment is to parse into a local and assign homeModel only when the result equals successFlag. The toast for the failure stays. I prefer this to clearing or rebuilding the grid on failure, because keeping the last good model keeps what is on screen and what clicks open in agreement. The market's paging and the GPS handling belong to other screens. I still need to look at how they track the page number and when they remove their location listener. Both probably need their own fix.

For the tests in SchoolsTest, the market test gets a pull run through offline first. That step waits for the "网络连接失败，请稍后重试" toast. The normal pull that follows must still bring in "金路驾校", which pins that a failed page is requested again and not skipped. A new test opens details, goes back, routes getIndex.do to fail with "系统维护中", and switches to rbThree and back to rbOne to force a reload. After the toast it taps the grid's first item and expects "郑州市金水区花园路88号".

The GPS test uses ShadowLocationManager's listener count. It expects one listener on the detail screen and zero after going back. It then enters the market through fragment_home_school_entry and taps school_gps_status twice. A repeated start must not stack listeners, so the count must be one. Leaving must bring it back to zero.